Several takes in the ProximaStoryboard camera sequence compute the point the camera aims at and store it in locals named `comet`, `fling` and `ship`. None of those names describe the value: it is just the look-at target handed to `MoonStoryboard.Pose`. Readers tuning the shots have to trace each variable to the Pose constructor to learn what it means, and the names suggest objects that these takes do not track. The look target should read the same way in every take, so the storyboard is easier to follow and adjust. Behaviour must not change.

In the opening take, the camera eases toward the feet and its aim point comes from `frame(stage, feet, 0.36, 1.38, 0.62)`. That value is stored as `comet`. In the rise take, the aim is a point one unit from the camera, pitched down by `look`, and it is stored as `fling`. In the ring take, it is an offset from `target` along `outward`, plus a height lerped between `bowl * 0.4` and 4.0, stored as `ship`. In every case the variable is only the second argument to `MoonStoryboard.Pose`, which is the point the camera looks at. The names look like leftovers from earlier ideas for each shot. They suggest the camera follows a comet, a flung object or a ship, which misleads anyone editing the framing.

I will rename all three to `lookAt`, to match the role of that Pose argument and pair with the existing `camera` local in each lambda. I thought about inlining the expressions straight into the Pose calls. I prefer not to: the ring-take expression is long, and the rise take has a comment explaining the pitched point, which reads better above a named variable. The names are local to separate lambdas, so reusing `lookAt` in each one causes no shadowing or clash. I need to make sure no other local in those lambdas is already called `lookAt`. Nothing else references these locals, so no other code needs to change.

This is a pure rename. Every expression, lerp bound, field of view and roll value stays exactly as it is. No new test is needed beyond confirming the file compiles. Any existing check on the poses produced at given ticks should give identical results.